Several test classes each work out by hand how a game text looks on the phone screen: the '|' separators become line breaks and the Accept softkey label is added. The same expression appears in PlayTest, ServerTest and NewGameTest. It should live in one shared place, so that if the screen format changes, only one spot has to follow.

PlayTest has a package-private static helper, lines(text). It replaces every '|' with a newline and then appends "\nAccept\n". This is how a speech or feeling string from the game shows up in Phone.screen(), or in what Phone.waitFor("Accept") returns. ServerTest and NewGameTest do not share that helper. They copy the same replace-and-append expression inline when they check the feelEnd and feelStart texts. The duplication is what needs fixing: three copies of one screen-format rule can drift apart.

Phone already holds the shared screen plumbing, with screen(), waitFor, press and get. So I'll move the helper there as a documented static method, speech(text), and delete lines from PlayTest. Making lines public in PlayTest would be the other option, but then the other test classes would depend on PlayTest, which is the wrong direction. Every call site changes to Phone.speech: the concert result and event text checks, the hungry-mood check, and the two loops in ServerTest and NewGameTest. The behaviour has to stay exactly the same, including text that has no '|' at all, so the existing assertions stay as they are. Those tests passing unchanged is the check.